When the bank account number and its confirmation fail their shared validation, and neither field is already marked as having an error, nothing is added to the error field set. The exception is recorded, but the form never flags either field. A first-time validation failure should mark the account number field as in error.

In the catch block of the shared number/confirm validation, the code checks `errorFields`. If `BANK_ACCOUNT_NUMBER` is already listed, it moves the error to `BANK_ACCOUNT_NUMBER_CONFIRM`. If the confirm field is listed, it moves the error back to the number field and sends `OnFieldValidationError` for it. When neither is listed, the branch does nothing. Only the later exception-map logic runs, which puts mismatch and confirm errors under the confirm key and format or empty errors under the number key. The comment even documents this: errorFields "gains nothing". So the first failure leaves `errorFields` unchanged, and anything that reads that set never sees the field as invalid.

I'm adding an else branch that puts `BANK_ACCOUNT_NUMBER` into `errorFields`, and I'm updating the comment to match. I'm keeping it minimal. I'm not sending an event there, because the existing branches differ on that and I don't want to change event behaviour. The number field seems the natural default, since it is where the user types first. A test should start with an empty `errorFields`, make validation fail, and assert that `errorFields` now contains `BANK_ACCOUNT_NUMBER`. It should also check that the two existing swap paths still behave as before.